The permissions check in PermissionsManager calls getPackageInfo with a bare magic number, 4096, and needs a two-line comment to explain that it means "get permissions". Readers should see the intent directly in the call, so it is easier to read and harder to get wrong.

Right now the method gets the PackageManager from the context and calls getPackageInfo with the package name and the literal 4096. A comment explains that this value is PackageManager.GET_PERMISSIONS, which is needed so requestedPermissions is filled in. Someone changing the number would have no compiler help, and the comment could drift from the code. I'll pass the framework's named constant PackageManager.GET_PERMISSIONS instead of the literal. That is exactly the value the comment already names, so behaviour stays the same, and I'll cut the comment down to the single reason the flag is needed.

The NameNotFoundException handling, the log message and the false return stay as they are. Nothing else in the file has to change. I don't see any new edge case. A test, if one exists, should still confirm that requestedPermissions is populated for the app's own package and that a missing package returns false.